Diagnostic messages across the SDK go through logging calls whose names do not say what level they log at. Names like Log.diff, Log.set and Log.getMetric say nothing about severity. A reader of the cloud save queue flusher, or of any other caller, cannot tell whether a skipped flush or a failed pending request is logged as a warning, an error or something else. The logging calls should plainly state their severity, so that the code reads clearly and log output can be filtered by level.

Today CloudSaveQueueFlusher logs every diagnostic through Log.diff. That covers the early return in triggerFlush when currentProfileGuid is null or the profile is not activated, the db.size/callbacks.size report inside the launched block, and the four companion helpers logResolveConflict, logDelete, logSave and logRead that report it.error for pending requests. The name diff gives no hint of severity. The same unclear names appear elsewhere: Log.set in GameMenuButtonView's catch, and Log.getMetric for account transfer failures. The problem is naming, not behaviour. The intent at each call site is clear from context, but the method names hide it.

My plan is to map each call to an explicitly named level. The calls in the flusher become Log.warn. A skipped flush and a pending request result are both worth noticing, but neither is fatal on its own. Elsewhere I follow the same intent: caught exceptions that fall back to a default go to warn, and hard failures such as claimGuestAccount errors go to error. I could wrap the old names instead of renaming them, but that keeps the confusion in place. Replacing them at the call sites makes each site say what it means.

The messages, TAG and arguments stay exactly as they are. Where a throwable is passed as a third argument, it has to keep being passed. The flush logic itself does not change. A skipped flush is still not retried, and the dbSize <= callbacksSize check is the same. I still need to check that Log exposes warn and error with matching signatures, and find every remaining caller of the old names in files I have not opened yet. A test could capture log output and confirm that the inactive-profile path in triggerFlush emits a warning with the same message text.